The binding class for the selectable photo row does not compile. It imports `com.quabevik.wally.R$layout` and refers to the row layout as `R$layout.row_photo_selectable`, but Java source cannot name a nested class that way. The three methods that inflate or bind this layout fail to build. This breaks any screen that shows selectable photo rows. These methods should reference the layout through the app's normal generated resource class, so the project builds and inflating or binding the row works as intended.

Right now `RowPhotoSelectableBinding` imports `com.quabevik.wally.R$layout` and passes `R$layout.row_photo_selectable` in three places. The four-argument `inflate` passes it to `ViewDataBinding.inflateInternal`. The `inflate` overload with just inflater and component passes it with a null root and `false`. The two-argument `bind` passes it to the inherited `bind(component, view, ...)`. The `$` form is how the nested layout class appears in class-file naming. The Java compiler probably doesn't resolve it as an import of the nested `layout` class, so the file fails at compile time no matter what the layout ID is.

The fix is to import the outer `com.quabevik.wally.R` and write `R.layout.row_photo_selectable` at each of the three call sites. One alternative would be importing `com.quabevik.wally.R.layout` and writing `layout.row_photo_selectable`. That reads poorly, and it would shadow-clash with any local named `layout`. Fully qualifying every use would also work, but it adds noise. Using plain `R` matches how Android code normally refers to resources, and it leaves the method signatures and the other overloads as they are. Other binding classes in the project probably use the same `R$` pattern and will need the same treatment. I'll search for `R$` across the source tree rather than assume this is the only one.

Behaviour shouldn't change beyond compiling: the same layout ID flows into `inflateInternal` and `bind`. A test should first confirm the project builds. It should then inflate `RowPhotoSelectableBinding` with a real `LayoutInflater` and check that the returned binding's root is non-null. It should also call `bind` on a view inflated from `row_photo_selectable`, to pin down that the right layout ID reaches both paths.